The sound alliance test currently stops after checking the sound-effects tab. It never exercises the anchor adding a song from the phone's own media library to the live-room playlist. That flow crosses several pieces: storage permissions, the media store query, a separate picker screen, item selection, confirming, and returning to the dialog. A regression anywhere along it would go unnoticed. The test should be extended to cover this end to end. The phone should hold one known song, and the test should confirm that the song ends up as the single entry in the music list with its name displayed.

Right now the test opens the sound alliance dialog from a live streaming activity. It switches to the effects tab, picks an effect, and asserts that the selection background of position 0 becomes invisible and that `PrefsHelper` stores `current_select_live_sound_position` as 2. Nothing touches the music tab's add button or the local-music picker it leads to. That picker probably reads the device's audio library and hands chosen songs back to the dialog's playlist. I want that path covered because it involves runtime permissions, a content provider query and a second activity, and each of these is easy to break without noticing.

The first problem is data. Under Robolectric the media store is empty, so the picker would show nothing and the test could not select anything. I'll register a small test `ContentProvider` under `MediaStore.AUTHORITY` using `Robolectric.setupContentProvider`. Its `query` returns a `MatrixCursor` with the audio columns the picker most likely reads: `_ID`, `TITLE`, `ARTIST`, `DATA`, `DURATION` and `BUCKET_DISPLAY_NAME`. It holds one row, 春日来信 by 小满, located in a Music folder. I still need to check that the picker's projection asks only for columns in this set. A missing column would throw from `getColumnIndexOrThrow`, or come back as -1 with a plain lookup. The provider returns the same cursor whatever the URI, selection or sort, which is acceptable because there is only one song. The insert, update, delete and getType methods are stubs.

The second problem is permissions. The picker probably checks storage access before it queries. I'll grant `READ_EXTERNAL_STORAGE`, `WRITE_EXTERNAL_STORAGE` and `READ_MEDIA_AUDIO` on the application's shadow. Granting all three keeps the test independent of which SDK level Robolectric runs at. The grant and the provider registration must happen before `btn_add_music` is clicked, and the test first switches back via `rb_music_tab_title`.

For navigation, I won't try to drive a real activity stack. Instead I'll take the next started intent from the live activity's shadow and assert its component is `ContainerActivity`. Then I build that activity from the same intent with `Robolectric.buildActivity(...).setup()`. Inside it, I click the first list item through the shadow of the `ListView` with id `swipe_target`. I'll need to confirm that this id really is a `ListView` in the picker layout. After that I press `tv_right` inside the `tb_bar` toolbar to confirm. `AnchorLive.idle()` runs between steps so that loaders and posted work can finish.

Returning the result is the part I'm least sure of. Because I'm building the picker by hand, an `onActivityResult` path would not reach the dialog on its own. The assertions only pass if the picker delivers its selection some other way, probably through a shared manager or an event bus. I'll look at how the picker hands songs back before I trust this approach. If it does use activity results, I'd have to forward the result myself.

The test should pin down three things: the picker finishes after confirming, `rv_music_list` holds exactly one item, and the view holder at position 0 shows 春日来信 in `tv_music_name_and_author`. Using exact text means a change in how the name and artist are formatted will break the test. That's deliberate, but I'll check the current format first. Along the way I'll tidy the imports. `Looper`, `DialogFragment`, `FragmentManager`, `RoomFragment`, `RoomManager` and `java.time.Duration` appear unused, and the content-provider, cursor, `ListView` and `ContainerActivity` imports are needed.